The AccountListResponse constructor takes parameters named `accounts` and `name`, but they fill the `scopes` and `accountId` fields. That mismatch makes the class misleading to read and easy to misuse. Parameter names should match the fields they populate, without changing parcel behavior.

Today the constructor accepts `accounts` and `name` and stores them in `scopes` and `accountId`. Anyone constructing the object, or reading the class next to its parcel layout (field 1 is a string list, field 2 a string), has to work out that "accounts" really means scopes and "name" means an account id. `writeToParcel` also copies `this.scopes` into a local `scopes` before writing it. That copy does nothing useful and adds another name to follow. I'll rename the parameters to `scopes` and `accountId` and write `this.scopes` directly. This fits the cleanup going on in the neighbouring sign-in classes, where stray names like `i`, `sessionId` and `resoluion` become `end`, `versionCode` and `resolution`.

This is purely a naming change. Field ids, write order and nullability flags stay the same, so the wire format is untouched. Callers pass arguments by position, so none of them needs to change. A round-trip test should write an instance to a Parcel and read it back. It should confirm that the scopes list and the account id survive unchanged, each in its own slot.